Null checks across the codebase go through several different helpers with unclear names: kc.i with one-letter methods, plus checks.Preconditions and support.Preconditions. Anyone reading a check can't tell what it does. All of them should use one recognizable helper with descriptive method names, so the checks read consistently and mean the same thing everywhere.

In ImageRotationCoroutine, the rotated bitmap from Bitmap.createBitmap is checked with kc.i.e(rotatedBitmap, "createBitmap(...)"). The name kc.i.e says nothing about its purpose. From the call shape and the message text, it is probably the "returned value must not be null" check. Other files use kc.i.f for parameters and kc.i.a for equality, or one of the Preconditions classes. I'm switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for returned values, checkNotNullParameter for parameters, areEqual for comparisons.

In this file that means adding the Intrinsics import and swapping the single call. The "createBitmap(...)" message string stays as it is, so the failure text doesn't change. The call also stays right after the bitmap is created and before the flip and JPEG encode, so the order of checks is unchanged. I still need to confirm that kc.i.e really has that meaning before the swap, and to look for any other kc.i uses left in this file. A test should check that a normal rotation still runs through encode and delivery unchanged.